When the voucher tab screen rebuilds its pager and tabs, for example after the view is set up again, the old tab-to-pager link stays alive next to the new one. Tabs can then show stale labels or react twice. Each setup should replace the previous link cleanly so tabs match the current pager.

In MelveLiaMyVoucherTabFragment, the setup block assigns pagerAdapter to binding.viewPager, enables user input, and then creates a new TabLayoutMediator with VoucherTabConfigurator and calls attach() on it. No reference to that mediator is kept. When the block runs again, a second mediator is attached to the same tabLayout and viewPager. The first one is never detached, so it probably keeps its listeners and adapter observer registered. That would explain duplicate tab population and stale callbacks.

I'll keep the mediator in a nullable field, tabMediator. Before creating a new one I call detach() on the old one, and I store the new instance and attach it with also. Detaching before attaching keeps the existing order: the adapter is set first, as the comment requires. On the first run the field is null, so the safe call does nothing. It is worth checking whether the mediator should also be detached and cleared when the view is destroyed. A test should run the setup twice and then confirm the tab count matches the adapter and that selecting a tab triggers only one callback.